The credit score list item misbehaves in two ways. If the score text is not a plain integer, the value view shows the word "null" instead of the score. And because views are recycled, an item that was bound without a score keeps its shrunken text, centred judgement and leftover contact message when it is later reused for an item that has a score. Items with a score should always look normal and show sensible text.

Today `bind` in `CreditScore1BViewHolder` sets the value to `dataModel.value.toIntOrNull().toString()` when the value is non-empty. For something like "720+" the parse returns null, and calling `toString()` on that null prints "null". I want to keep the integer reprinting, so "0720" still shows as "720", and fall back to the raw string when parsing fails.

The else branch shrinks both text views to 20sp and centres the judgement to show a contact message. The score branch never undoes any of that, so a recycled holder carries the no-score layout into a scored item. I could hard-code the default sp sizes and alignment in the score branch, but that duplicates the layout XML and drifts when the XML changes. Instead I capture `textSize` (in px) and `textAlignment` from the freshly inflated binding when the holder is built, and restore them with `COMPLEX_UNIT_PX` on every scored bind. I also clear the judgement text there. I'm assuming the score path doesn't fill the judgement elsewhere; that needs a check. In the no-score path I clear the value text so a stale score can't linger.

Tests should cover a non-numeric value showing verbatim, "0720" showing "720", and a holder bound without a score then rebound with one returning to its original sizes, alignment and an empty judgement.